The KDoc on FragmentMineBindingImpl is wrong. It calls binding slot 15 "the toolbar", but the superclass constructor casts that slot to a TextView and exposes it as tvVersion. Anyone reading the class gets a false picture of the layout. The comments should name the view that slot 15 actually holds.

The class comment describes sixteen wrapped views. It says slot 2 becomes ivHead and slot 15 is the toolbar. The secondary-constructor comment then says mapBindings finds only the toolbar through sViewsWithIds. The code does not match this. The primary constructor passes bindings[15] as TextView to FragmentMineBinding, and by its position that argument is tvVersion. Calling it a toolbar is misleading and could send someone hunting for a toolbar that this binding does not hold. I will rename the reference in both comments to tvVersion and leave the rest of the wording alone, including ivHead, the one tracked observable viewModel.oUser, and the 16-slot description.

No runtime behaviour changes, so there is nothing for a test to pin down. I still want to check the layout and the sViewsWithIds table to confirm that slot 15 really is the version text. A related comment in FindFragment is being corrected in the same pass, where "requireViewModel returns" becomes "viewModel is".